Comment feeds build their rows by force-casting the comment model to BaseFeedResult before handing it to each row item. That cast is unchecked, so if the model is not a BaseFeedResult, building the feed throws at runtime. Comment rows, and the same rows on the post comment screen, should build without any cast, with the compiler checking the types.

In CommentResult, both getFeedItems and getPostCommentData cast this to BaseFeedResult. They then pass that value to UserItem, CommentContentItem and CommentActiontItem, and to LoaderItem when numberOfComments is above zero, each keyed by this.id. CommentResult is declared as a BaseModel with some interfaces, so the cast is a promise the compiler never checks. When it fails, the screen crashes with a ClassCastException. I want each row item to take the model as it really is, probably a BaseModel, so that this can be passed straight in. I prefer that to a safe cast with as?, which would quietly drop rows, and to forcing the comment model into the BaseFeedResult hierarchy.

The same cast pattern shows up in ReplyResult, NotificationResult, BoardResult, FeedResult, CityStateModel and others. So the constructor parameter types of all those items, including DividerItem and LoaderItem, still need a look to confirm they accept these models. A test should check that getFeedItems and getPostCommentData return three rows when numberOfComments is 0 and four when it is positive, all with this.id, and that building them throws no exception.